The window specification classes and their tests use unclear names. The base class is referenced as c_2 from a glide package. Its methods are T (add a check) and q (resolve the value). The verification mode is imported through a backticked binary name with an alias. Refer to these by their real androidx.window names, so the code and tests read plainly and match the library's published API.

Right now ValueSpecification and FailingSpecification extend com.bumptech.glide.c_2. They override T(tag, condition) to chain a check and q() to produce the result. FailingSpecification calls c_2.t(value, message) to build the failure text. VerificationMode is imported as `SpecificationComputer$VerificationMode` with an alias. None of these names says what it does, and the nested-class import is awkward. The type should really be androidx.window.core.SpecificationComputer, with require, compute and createMessage, and VerificationMode nested inside it. So I want to switch both classes and the test to those names. I won't add wrappers or keep aliases around the old ones, because that would just carry the confusion forward.

Behaviour must stay exactly the same. A passing require returns the same instance and compute gives back the value. The first failing require swaps in FailingSpecification, which then ignores later checks. In STRICT mode it throws the prebuilt WindowStrictModeException with "too long value: abc". LOG writes one entry under tag "j" and returns null. QUIET returns null without logging. The existing tests already pin these down, so in the test file I only update the import and the call sites. Other callers of T/q probably need the same renaming, so I still need to look for them.